In ScoreStore, when saving or loading scores or level progress fails partway, the record store is left open because the error is silently swallowed. Later opens and saves can then misbehave. Every failure path should leave the score and level stores closed.

ScoreStore has four methods: two work on `rs` (scores) and two on `rsLevel` (level data). Each opens the record store and writes or reads through streams, and two of them call closeRecordStore at the end of their try blocks. The catch blocks are empty, so any exception thrown after the open skips the close entirely. Opens and closes on a MIDP record store are probably reference-counted, so one leaked open can keep the store from really closing. That could cause trouble on the next save or load.

I'll put a close of the matching store inside each catch, wrapped in its own try/catch. The store may be null if the open itself failed, or the close may throw. Either way the original failure should still be swallowed quietly. A finally block looks cleaner at first, but two of the success paths already close the store inside the try, so adding finally would close it twice there. Keeping the fix in the catch blocks leaves the normal flow alone. A test should force an exception after the open and check that the store is no longer open.